When a weather request comes back with no response at all, the manager always waits for connectivity before retrying. If the device is already online, the retry may never come, or only after an unrelated network change, so weather stays stale on the lock screen. A failed fetch while the network is up should lead to a prompt refresh. Waiting for connectivity should apply only when the device is actually offline.

Today both isValidResponse and fetchCurrentConditions treat a null WeatherResponse the same way: they hand a Runnable to WeatherManager.runWhenOnline, which re-sends a copy of the original message or calls requestCurrentConditions(cityKey). That assumes a null response always means no connectivity. But a null can also come from a server or transport failure while the network is up. In that case the "when online" callback probably never fires, because nothing changes in connectivity, so the retry is lost. In isValidResponse the Message is also obtained and copied inside the Runnable, long after the original message may have been recycled. That is fragile.

I branch on NetworkUtils.isNetworkAvailable(LockerApp.instance). If it is online, I call WeatherManager.scheduleRefresh(0) instead of retrying inline. That routes through the normal refresh path rather than looping a request immediately inside the handler. If it is offline, I keep the runWhenOnline behaviour. For the message case I obtain and copy reqMsg up front, while the original is still valid, and the Runnable only sends it. I need to check that scheduleRefresh handles a zero delay and does not stack up duplicate refreshes on repeated failures. Tests should cover both paths for both methods: online with a null response schedules a refresh, and offline with a null response defers until connectivity returns.